Sending CANCEL to the playlist manager service shuts the whole service down. Any LOAD or other intents still queued behind it get dropped. A cancel should only abort the load or expansion in progress and flag later queued LOADs as cancelled. The service should then finish its queue normally.

Today onStartCommand intercepts CANCEL on the main thread. It sets cancelled to true, marks the loader's state CANCELLED and calls expander.cancel(). It then calls stopSelf() with no start id. As the method comment itself notes, that form stops the service even with intents still queued. Whatever follows CANCEL in the queue is therefore lost instead of being handled. By the code's own intent, a later LOAD should run and report CANCELLED_LOADING because the flag stays true for this instance. The fix is to drop the stopSelf() call. IntentService ends itself once its queue drains, so nothing is needed in its place.

Switching to stopSelf(startId) would be redundant, because super.onStartCommand still queues the CANCEL intent and onHandleIntent ignores it. The same call appears in the sibling PlaylistManager variants, so those need the same edit. Several comments there describe stopSelf or stopSelf leading to onDestroy, and they need rewording. A test should send CANCEL followed by LOAD and assert that the LOAD is still delivered and reports CANCELLED_LOADING.